The saved flash sales screen loads its rows through a generic favourites request that is filtered down to flash-sale items. It has no title or icon of its own, so the screen lacks the heading users see elsewhere. The screen should load the user's favourite flash sales as a discover bucket, fill the list from that bucket's items, and show the bucket's title (e.g. "Saved flash sales") and icon in the toolbar.

Today the activity's refresh runs `itemRepository.seltaRiaFavoritesList(pageSize, 0)` inside runCatching. That builds a favourites-only `ListItemRequest`, keeps only `ItemType.FLASH_SALES` items, and puts them in `mutableItems`, with any failure message going to `mutableError`. Nothing returns a bucket, so there is nothing to take a heading from. I'll drop that repository method and hand the refresh to a bucket loader that fills `items` from the bucket and stores the bucket in a new `bucket` flow on the view model. The activity then collects `bucket` with a store listener that probably writes the title and icon into the toolbar. A second flow is better than stuffing the heading into `items`, because the adapter keeps working off the same list.

The loader needs to write `items` directly, so that flow becomes mutable. A response without a bucket should give an empty list rather than crash, hence `bucket?.items.orEmpty()`. The loader flags a failed load through `selection`, so that widens to `Any?`. The selection collector keeps notifying the adapter on non-null and also shows `errorLayout` when the value is `true`. `mutableLoading` still goes false after the loader returns. The existing favourites test should also check that `toolbarTitle` reads "Saved flash sales".